In the login result callback, the field holding the `LoginRequest` is called `presenter`, and the constructor parameter is `loginPresenter`. That suggests a presenter type the class doesn't take. Readers get misled about what the callback depends on. The names should match the actual type, and behavior must not change.

`LoginResultCallback` keeps a `LoginRequest` in a public final field named `presenter`, set from a constructor parameter named `loginPresenter`. In `invoke`, it unboxes the payload to a boolean. On true it calls `showResult` with the localized `LoginSuccessful` string. On false it calls `showError` with `LoginFailure`. The names describe a presenter, but the type is `LoginRequest`. That mismatch is the whole problem. I'm renaming the field and the constructor parameter to `request`, and pointing both branches at the new field. The local variable `loginPresenter` inside the branches can stay for now. It's scoped to the method and harmless, so I'll leave the success/failure logic and the messages as they are. The unboxing still throws on a null payload, and that stays unchanged.

Because the field is public, any other code that reads `presenter` on this class will break. I still need to search the project for such references and update them. They probably sit next to wherever the callback is built. Construction call sites are unaffected, since they pass arguments by position. A test should check that a true payload reaches `showResult` with the success string and a false payload reaches `showError` with the failure string.